The hour screen's adapter still gets weekdays from the external baselib date helper, which the rest of the app is moving off. Until it stops, that library can't be dropped and the hour tab depends on two date helpers that may disagree. The day header's "(周…)" label and the period calendar's first-cell offset must show exactly what they show now. The adapter's empty listener interface also needs to take the name the rest of the hour page now expects.

HourAdapter calls ToolsDate.getWeekday in two places. The day-group header passes dayGroup.date through it and then through AdUtils.chineseNumeral to build the "(周…)" text. The calendar binder uses it on bookRecords.startDate to get weekOffset, the 1-based grid cell where the first day is drawn, with cells before it and after the last day hidden. Other classes such as YearPickerDialog and HourListAdapter are already switching their date calls to adapter.gdt.HttpClient (formatDate and the like), and LedgerStore.today is replacing GlobalData.today. This adapter is one of the last ToolsDate users, so I'll import HttpClient and call HttpClient.getWeekday at both sites. The class name is unclear for a date helper, but it is the shared helper the other files now use, and adding a second local wrapper would only split the logic again.

The risk is the numbering convention. weekOffset is used directly as a 1-based cell index, and the same helper's result for dayGroup.date is turned into a Chinese numeral. HttpClient.getWeekday has to match ToolsDate's range and its choice of first day exactly, or the calendar shifts by a cell and the Sunday label changes. I'll confirm that before switching. It should also accept the same yyyy-MM-dd strings.

I'm also renaming the empty HourListener interface to Callback2 and the public field listener to callback, since the hour page code is being reorganised around that name. Anything that still references HourAdapter.HourListener or adapter.listener, probably in HourFragment and related listener classes, needs the same update. Tests should pin getWeekday for a known date on each weekday, including a Sunday, and check the calendar offset for a period that starts mid-week.